The layout code that sizes the face frame and the progress bar holds their layout parameters in variables named `params2` and `paramsT2`. A companion screen uses `laneft` for the same face-frame parameters. These names say nothing about which view they belong to, which makes the sizing logic hard to follow. The names should be descriptive and consistent across both screens. Nothing about the measured sizes or on-screen behaviour should change.

Right now the face-frame block reads the layout params of `mFaceFrame` into `params2`. It sets the width to `srceenWidth` and the height to `srceenWidth * 631 / 691`, then writes them back. The progress block casts `mProgressBar`'s params to `RelativeLayout.LayoutParams` as `paramsT2` and sets the height to `(int) (Height / 2 * 0.8)`. Nothing is wrong with the arithmetic. The trouble is that `params2` and `paramsT2` look like leftover numbering, and in the other activity the equivalent face-frame params are called `laneft`, which is unclear. I'll rename them `faceFrameParams` and `progressBarParams`, and use `faceFrameParams` in the other activity too, so the same concept has one name everywhere.

I'm keeping this a pure rename. The height expressions and the existing comments stay exactly as they are, because the comments document integer-division behaviour: 1080 gives 986 for the frame, and a `Height` of 1440 gives 576 for the bar. I'm also not touching `srceenWidth` or `Height`, and not folding the repeated `Height / 2 * 0.8` into a shared value. Those would widen the scope and risk subtle changes. Each renamed variable is local to its block, so no other references need updating beyond the uses in that block. A test, if any, should pin the computed sizes: frame height 986 for width 1080, and progress height 576 for height 1440.